The speed-order test confirms that a new order reaches the server, but it never checks what the trader sees on the ladder afterwards. The open order should appear beside the book quantity on its price row. That quantity should include the order only briefly and then drop back. Separately, when the ladder fails to show the last price, the failure message is too thin to diagnose.

The helper that opens the speed screen asserts that a ladder row exists for lastPrice(FUTURE), waiting up to 4000 ms. On failure its message gives only rows(speed.page1). That does not say which price was expected or where the client's timeline is centred. I am adding the expected price and the localPath of page1.timeline's entry at currentIndex, so a failure shows whether the window is wrong or the price is. A likely cause is the dispatcher's window computation, which I am clamping in the same change set. AppDriver's stop also probably needs to drop the test's main screens so listeners don't leak between tests.

In the order test, after the server-side asserts, I want to pin down the row's timeText. First, wait up to 5000 ms for it to end with two spaces and "(2)". Then take the leading number as the counted book quantity and wait up to 10000 ms for exactly counted − 2 followed by the same suffix. My comment says the book counts the order for 8 s only, so 10 s leaves slack. Parsing the first space-separated token assumes the row starts with a number. That only holds once the suffix has appeared, which is why I wait for the suffix first.